When the first location is missing during window preload, the IP-based location lookup is never attached: the guard only builds the IP task when IP location is turned off. Separately, after a long clock gap the code switches to "#home" but may still select and resolve the landscape for the old location. Preload should wait on IP location when it is enabled, and should use the home location once it switches.

In onFirstLocationMissing2 the guard reads `lm.ipLocationInfo == null && !lm.isIpLocationEnabled`, so createIpLocationTask is only reached when IP location is disabled. That is backwards: with it enabled and no info yet, we never add the task, even at pause level 3. I flip the check to `lm.isIpLocationEnabled` and keep the inner `window.pauseLevel == 3 && task.isRunning` condition unchanged. The old comment says the task is added only if it is already running, but createIpLocationTask probably starts the load and returns an idle task when there is nothing to load, so I rewrite the comment to say that. I should confirm that behavior in the location manager.

In the stale-clock branch, when more than 120000 ms have passed, we assign `this.locationId = "#home"`, but setSelectedLocation and findLandscapeIdForLocationId then get a bare `locationId`. That is probably shadowed by a parameter or local in this method, so the stale id would be selected and resolved instead of "#home". Qualifying both calls with `this.` makes them use the updated property. I need to check the method signature to be sure. Tests should cover two things. With IP location enabled and no IP info at pause level 3, a running IP task gets added. After a clock gap above 120000 ms, both the selected location and the landscape lookup use "#home".